Sorting the in-stock bill list by the operator column is broken: asking for that order does not sort bills by the operator's name. Users should be able to click the operator column and get bills ordered by who entered them, ascending or descending.

In the list query's sort handling in Purchase, a colid of c_operator is rewritten to " stfnam ". The rows the in-stock list returns carry the operator's name under the key "operator" (ISI2 comes back with operator Jon). So stfnam is probably not a name the select exposes, and the order by either fails or sorts on the wrong thing. The smallest fix is to sort on the operator alias the select already produces, rather than add another join or copy the column expression. The Purchase list has a related problem: leavedate and shipdate are aliases only the T0110 select defines, so outside T0110 I prefix them with mh.c_.

For the test, I add a case to InstockJobsTest that lists ISA's bills with colid c_operator and a descending strorder. It asserts that ISI2 (Jon) comes first, ahead of Ivy's bill. Checking only the first entry keeps the test independent of how the other bills tie. PurchaseJobsTest gets a matching case for c_leavedate outside T0110.